The admin screen's timeline card and sector list still use the older helpers. The section header's parameters (subtitle, tone), the generic add button, and the sector list tied to SyncViewModel no longer match the shared UI and input layer the rest of the app uses. Move these pieces onto the shared components and the input view model so the admin screens look and behave consistently.

Today timelineCardContent builds its header with AdminSectionHeader using subtitle, a plain Icons.Filled.Timeline and SectionTone.Accent. It adds entries through AdminButton. sectorListItem takes a SyncViewModel and renders SectorList, which calls selectSector on a tap. The rest of the UI has moved to a header that takes description, an icon wrapper and a tint from AdminColors. It also uses UiComponents.TextButton, and it pages through sectors with UiHelpers.PageSwitcher, which drives the InputViewModel through the goToPage extension in app.dispatch. This file is the odd one out.

I'll switch the header arguments to description, wrap the icon via c1.f_2.of (an unclear name, but it is what the shared header expects), and use AdminColors.primaryTint. I'll keep the hint text and the "Eintrag hinzufügen" label and click handler unchanged. I'll swap the sector list for PageSwitcher and change the parameter type to InputViewModel, importing UiHelpers and goToPage. Every caller of sectorListItem now has to pass an InputViewModel, and that still needs a look. I also need to check that goToPage takes the same index that selectSector did, probably zero-based. A test should pin down that tapping a page in the switcher updates the selected sector, and that adding a timeline entry still increments nextEntryId.